The board overview map stays hidden on boards like the 9x9 one even when the board is taller than the space left below the head band. The board then runs off the screen and the player has no overview to find their place. The map should appear whenever the board does not fully fit in the space actually available under the head band.

LayoutInitializer hides mineAreas[0] when the board's width plus its border fits within screenWidth and its height plus its border fits within bodyHeight. That height check treats all of bodyHeight as room for the board. But the head band, 48*headScale tall plus some margin, sits in that space. So a board can pass the check and still be cut off. The fix is to subtract 56*headScale from bodyHeight in the fits test. The same fits test is repeated in the face-placement condition, which centres the face when the overview is hidden. Both places have to change together, or the face would be centred over a visible map. I'm keeping the inline expressions instead of pulling out a helper, so the change stays small.

The MinePanelTest case that says "a board that fits needs no map" now describes the wrong behaviour. On its setup the 9x9 board with its border measures 300 px. The test should assert bodyHeight - 56*headScale < 300, so the precondition is pinned down, and then assert that mineAreas[0] is VISIBLE.